The app-walkthrough helper that starts the app under Robolectric and prints each screen's view tree misbehaves on first launch. The launch activity finishes in onCreate and forwards to onboarding, but the helper still pushes it through the whole lifecycle, which real Android never does. It should behave like a device and print an onboarding tree without bogus ids.

Right now StartApp follows the launch intent and calls setup() on each activity, which runs create, start, postCreate, resume and visible no matter what. MainActivity calls finish() in onCreate on first launch and hands off to OnboardingActivity, but setup() still starts and resumes it. That is not what Android does, and the extra callbacks probably touch state the activity never expected to set up. So I'll build the controller, call create() alone, and run the rest of the lifecycle only if the activity is not finishing. I still record controller.get() as the current activity, idle the main looper, and pick up nextStartedActivity, so the loop moves on to onboarding naturally. I'm not special-casing MainActivity, because the isFinishing check is general.

In print, a view can report an id of 0 as well as NO_ID, and looking up a resource name for 0 is meaningless, so I skip the lookup in both cases. runCatching already guards other failures. The new LaunchTest pins the behaviour down. It checks that App is the application, that MainActivity is the launcher, that it is finishing after create, that the next started activity is OnboardingActivity, and that fontSizeValue reads "16".